Under the inverse distance method, a subbasin's nodes (name, latitude, longitude, weight) cannot be viewed or edited from the GUI. Users need to see, add and remove nodes in a table and have them saved to the meteorologic model's file, rather than editing the file by hand.

InverseDistanceSubbasinData keeps a list of Node objects, each with a name, latitude, longitude and weight, and it writes them out through writeParameters. It has no plain way for an editor to read that list or replace it as a whole. A table editor for the nodes, probably built on a DefaultTableModel, works naturally in rows of Object[]. So I'll add getNodes, which maps each node to {name, latitude, longitude, weight}, and setNodes, which clears the list, builds a Node from each row and calls touch() so the model is marked changed and gets saved. I prefer replacing the whole list over per-node add and remove calls. The table can be edited freely, with rows added in the empty last row and rows dropped by clearing a name, so applying the table as a whole is simpler.

setNodes casts each row's values directly. The caller must clean the rows first: trim the names, drop rows with no name, and turn empty numbers into 0.0 so that no null reaches the Double casts. The weighted gages editor moves to a shared values panel at the same time. A test should type a node into the table, clear another row's name, apply, save, reload the model, and check that the nodes read back match.